The certification result screen decides whether a submission is still under review using a review window in AccountStore that no longer matches the store's current setup. It should use the same review window as the rest of certification, so the pending-or-rejected state stays consistent and the screen keeps building.

In initView, the screen adds AccountStore.reviewDuration to getDriverImage2SaveTime and compares the sum to System.currentTimeMillis(). If the sum is strictly greater, it shows the blue "您的信息正在审核,请耐心等待" state. Otherwise it falls through to the rejected state. AccountStore has probably been reworked so that the review window now lives in driverImageCacheMillis. Any caller still using the old name either fails to compile or reads a value that drifts from the window the store actually applies to the saved licence photo. I am keeping the check as it is and only pointing it at driverImageCacheMillis, and I am updating the comment to say that this value is the review time. That way a later reader does not mistake it for an unrelated cache setting.

The comparison stays strict. At exactly save time plus the window, the screen shows rejected. The resubmit path clears the save-time key, so I still need to check what getDriverImage2SaveTime returns when the key is missing. If it returns an old default, the screen lands in the rejected branch. I also need to check whether any other caller still uses reviewDuration. A test should pin three cases: a save time of now shows pending, a save time older than the window shows rejected, and the exact boundary shows rejected.